The montaListaCamposDetallados methods across the record model (Link, Section, Content, the quantity types, Date, Boolean and others) pass their flag to nested fields wrapped in a redundant "true &" or "true &&". Readers stop to wonder whether the flag is being forced or altered. The wanted outcome is to pass the flag straight through, with identical behaviour, so that the intent is obvious and easier to maintain.

Right now Link's montaListaCamposDetallados calls each non-null field (nature, target_rc_id, role, follow_link, version_specific) with true&valores. On booleans, true&x always equals x. The method's own Javadoc even says "true&valores is just valores". Content carries a comment saying the same about isConComponentes. So the wrapping does nothing. It is only noise, and the comments exist to explain it away. The fix is to pass valores (or completo, gList, obligatorio, isConComponentes) directly. Once the expression is gone, the explanatory sentence in the Javadoc and in Content's comment should go too. The rest of those comments stays: the prefix example "Section.Link.nature." and the note that each nested result is added as one element.

The same pattern shows up in many classes, with both the non-short-circuit & and the && form, and sometimes reversed as completo & true. I'll clean all of them at once so nothing inconsistent is left behind. The remaining classes still need a search for any other "true &" occurrences. Neither operand has side effects, so & versus && makes no difference here. Prefixes, null checks and set structure stay as they are. A test should show that with the flag both true and false, the returned sets for a Link with fields populated, and with some fields null, match what they were before.